When the group info page comes back to the foreground with a pending reload, the cart is emptied and hidden before the fresh first page has even arrived. The cart should be cleared only when the reloaded first page comes back, so a reload that never answers does not wipe it.

Right now `onResume`, when `Utils.isIsPull()` is true, immediately does several things. It zeroes `buyNum` and hides `food_list_order_cart`, `food_list_shipping_tips_frame` and `ttop_et_total`. It hides the `food_list_order_num` badge and shows `lllike` and `llcomment`. Only then does it set `currentPage` to 1 and call `getReply(currentPage)`. The reset is tied to the moment the page resumes, not to the data being reloaded. If the request is slow or fails, the user sees an emptied cart next to the old list.

I want the reset to follow the page-1 answer instead, so I drop the eager reset from `onResume`. I keep the page reset and the `getReply` call, and update the comment to match. I am not keeping both resets, because that would clear the same state twice. No other file changes, so this only works if the page-1 handling of `getReply` probably already resets `buyNum` and those views. I still need to look at that and confirm it covers all of them, including `lllike` and `llcomment`.

A test should resume with the pull flag set and check that the cart is still visible before the response arrives. After a successful page-1 answer, the cart should be cleared. After a failed request, the cart should be left unchanged.